Scene conditions built on a device data point only seem covered for the boolean switch point. A condition on an enum-style point, such as level 'low' shown as '低', should carry that display name as its subtitle, so users see what triggers it.

The scene test already checks createDeviceCondition for ezplug1 on dp '1' with value 'true' and valueName '开'. It asserts the subtitle for that case and that the title is the device name "Plug 1". Nothing exercises a non-boolean data point. The model probably either has no such point on the simulated plug, or builds the subtitle in a way tied to boolean values. So a condition like dp '9' with value 'low' probably fails, or comes back with the wrong subtitle.

I want the subtitle to come from the supplied valueName, whatever the point's type. That way enums display the name the user picked, not a raw value. The simulated device probably needs a dp '9' with an enum-like value so the condition is accepted. The test should pin down that the subtitle equals '低' for value 'low'. The existing boolean case should keep passing. Alongside this, I'm tightening error messages elsewhere, such as invalid device IDs and calls made while not logged in.